When the phone has a location fix, the list of Moscow toilets still ignores where the user is. The list should put the nearest toilet first and show each one's distance in its header, such as "(848 m)" or "(2.09 km)". That way someone nearby can see at a glance which toilet is closest.

Today the activity shows the toilet headers in a fixed order, without distances. The existing test only checks the launch headers and the initial camera, centred at 55.752220, 37.615560 with zoom 12. What is missing is a reaction to a location update: each toilet needs its distance from the fix, the list needs re-sorting, and the header needs the distance appended. I show metres below a kilometre and kilometres with two decimals above, going by the expected "848 m" and "2.09 km". Ordering goes into a separate ToiletteComparator that I can test on its own. It sorts by distance ascending, puts toilets without a distance before those with one, and breaks ties by name. The activity probably needs to subscribe to location updates, and Toilette needs a distance field.

To drive this from a test, I add a fix helper to RestroomsInMoscowStart. It simulates a GPS location on the shadow LocationManager and then idles the looper. The start runner also accepts -Dfix=lat,lon, so I can print the headers before and after a fix. The activity test fires a fix at the camera's own centre. It then pins the first, second and sixth headers, which checks both the ordering and the formatting at the metre and kilometre scales.